When fetching agent details fails with a non-success HTTP response, the app never shows the server's error message. It looks for the error in the parsed success body, which is empty on failure, so the real message is lost. The server-provided message should be surfaced, with the generic unknown-error text kept as the fallback.

In the non-success branch of FetchAgentDetailsCallback, the error is taken from response.body()?.errorJson. For a failed Retrofit response, body() is null, so error is always null. The message lookup never runs, even though it already parses errorBody().string() into APIResponse. The existing comment notes that errorBody can be read only once. Consuming it here would also probably starve onResponseNotSuccessError, which seems to read it later; that still needs a look.

My fix is to parse the raw error body once into an APIResponse, via a peek of errorBody's source read as UTF-8. Peeking leaves the underlying buffer unconsumed for any later reader. I wrap the parse in try/catch so malformed or empty bodies yield null instead of throwing. Both the "error" check and the "message" lookup then reuse that one parsed object. A missing message still falls back to R.string.error_msg_unknown. Tests should cover three cases: an error body with an error and a message surfaces that message; one without a message uses the fallback; and a body that is not JSON does not crash.